The flex-box card parsing code does not build against the project's current utility APIs. Its error logging and its dp-to-pixel conversion for corner radii call helpers in a form the utilities no longer offer, and neighbouring chat, meeting and join-mode views have similar mismatched calls and imports. I want this code to compile and behave as before: bad layout input still logs and yields no element, and corner radii still come out as pixel floats. Custom goods cards in chat messages depend on this parser.

Today `parseElementFromBase64Str` and `parseElement` catch any Throwable, log it as "parseFlexBoxElementError" with the file, method and line number, and return null. The logging is written as an extension call on the exception, `e.logError(...)`. `parseCornerRadii` turns either a single "all" value or four per-corner values into a `FloatArray` by running each through `DensityUtil.dpToPx`. Both forms fail to resolve against the utility layer the rest of the project uses. The logging helper takes the throwable as its first argument, and the float variant of the dp conversion is `dpToPxFloat`. `dpToPx` probably returns an integer or has a different signature, which would not fit a `FloatArray` directly.

I will call `logError(e, ...)` with the same tag, file name, method name and line values, so log output stays identical. In both radius branches I will switch to `dpToPxFloat` and leave the branch structure and corner order alone. I could cast an integer result to float instead, but that would round the radii, and a float-returning helper keeps fractional dp values exact. Empty decoded text and a failed decode still return null without attempting to parse JSON.

The same kind of alignment is needed around this code. `ChatMessageOpenApp` has to call `parseElementFromBase64Str`, set `clickEnabled`, and use `getView`. Other views have imports and calls with unclear names, such as `bl.setBoldText`, `nk.DensityUtils` and `mvvmUtils`, and those need to point at the real modules too. A test should check that invalid base64 or malformed JSON returns null without throwing. It should also check that "all" and per-corner radii come back as float pixel values matching the density conversion.